The emergency contact test and the shared account test each carry their own copy of a fake phone contacts provider. The copies are nearly identical and differ only in the one contact they return. The two tests also register that provider in different ways. I want a single fake contacts provider on the common test base class that any test can fill with the contact the user should pick. That way the next test that needs the contact picker does not paste a third copy.

Right now EmergencyContactTest defines a static Contacts ContentProvider. Its query returns a MatrixCursor built on the requested projection, with one hard-coded row: "+86 138-1234-5678" and "Li Si". The test registers it with Robolectric.buildContentProvider(...).create("com.android.contacts"). SharedAccountTest has the same class with the row "+86 139-0013-9000" and "李 四", and registers it through Robolectric.setupContentProvider. The remaining methods of both classes are the same boilerplate. Only the data differs, so the data should be a parameter and not a reason to copy the class.

I'll move one Contacts provider into AppTestCase, since both tests already extend it. Its row is held in a static field. A static install method takes a phone and a name, stores them as the row, and registers the provider under the same authority with setupContentProvider. A static field is needed because Robolectric creates the provider instance itself, so the test has no constructor to pass values through. The risk is that the row outlives a test. Each test calls install just before clicking the picker, so the value is always set fresh.

Both tests then swap their local class and registration for one install call, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports go away from them. The row order is phone first, then name, which matches the old rows. That order probably has to match the projection the activities query with, so that still needs a look. The existing assertions should keep holding: the emergency contact flow strips spaces and dashes and keeps the last 11 digits, and the shared account pick still fills in the picked contact.